When a start or update event is forwarded to the relay's events flow and that emit suspends, the lambda still returns Unit as if it had finished. The suspension is lost and the caller carries on too early. Only stop events handle this correctly today. Start and update events should suspend the caller the same way.

In the collector lambda, `result` starts as `UnitValue.INSTANCE`. For a `StopEvent` I already capture the return value of `relay.stopSignals.emit` and replace `result` with it when it equals `SuspendMarker.COROUTINE_SUSPENDED`. For `StartEvent` and `UpdateEvent`, the return value of `events.emit(event, continuation)` is thrown away. So if that emit suspends, the lambda returns Unit and the caller resumes as though the emit were done. That breaks the suspension contract, and the continuation could later be resumed on top of a caller that has already moved on.

I could copy the suspension check into each branch. Instead I hoist `emitted` out of the stop branch, initialise it to null, assign it in all three branches, and run the marker check once after the if/else chain. That covers every branch the same way. Other event types leave `emitted` null, so they still return Unit. Tests should check that a suspending emit on `events` for both start and update events makes the lambda return the suspension marker, that the stop path behaves as before, and that an unknown event type still returns Unit.